The generated binding implementations for our main tab bar, float banner, daily activity, check-in, lottery label and red-envelope record items read their views through the base binding's field names. Those names differ from the ones the rest of the project uses for the same views, which makes the binding code hard to match with the layouts when reading or debugging it. In FragmentDiamondTransactionBindingImpl, for example, the three tabs should be readable under the tree's own names. Runtime behaviour must stay exactly the same.

Right now FragmentDiamondTransactionBindingImpl passes bindings[1], [3] and [2] to the MainTabBarBinding constructor as the three radio parameters, in that order. It then uses the inherited tabOneButton, tabTwoButton and tabThreeButton in two places. The constructor clears their tags, and the update pass calls setRadioTextColor on them whenever (dirtyFlags & 5) != 0. The reads are correct. The names just don't match what the rest of the tree calls these views, so anyone following a tab from the layout into this class has to translate names in their head.

I'll give the subclass its own private final RadioButton fields under the tree's names. Each one is set straight after super(...) returns from the matching inherited field, and every read in the class goes through it. Renaming the fields in MainTabBarBinding itself would be the more direct fix, but other code probably depends on that class, so that needs a separate look. A local alias keeps the change inside this class. The same pattern applies to the other binding implementations that change alongside this one.

These are aliases only, so nothing about behaviour may move. tabTwo still gets selectedTwo and tabThree still gets selectedOne, and which slot feeds each parameter stays as it is. The aliases are assigned once, after the base constructor has set the inherited fields, so they hold the same objects. If the base fields are not final and anything could reassign them later, the aliases could drift out of step. I still need to check that.

A test should build the binding and confirm two things. First, each alias is the same instance as its base field, with tags cleared. Second, a pass with the selectedTab bit set colours the same three buttons with the same flags as before.